The phone-number visual transformation used when adding an experience is written against types and members with unclear, single-letter names. It implements an interface called x0_2, returns v0_2, and drives the formatter by setting its internal fields one by one and calling j(char, Boolean). Nobody can tell what it does, and it breaks whenever those internals move. The transformation should be expressed through the public Compose text-input and libphonenumber APIs, with the same formatting and cursor behaviour, so the text fields that use it stay consistent and the code can be maintained.

Today PhoneNumberVisualTransformation implements x0_2 and overrides a(text: r2.b_2), returning a v0_2 built from an r2.b_2 and a TransformationOffsetMapping that implements c0_2 with methods a and b. The formatter is a zy.a_2, created after a bare zy.f_2.e() call. On every filter call it is reset by hand: several StringBuilders are cleared, counters and flags are set, a list is cleared, and one field is conditionally reassigned through g(j). Digits are then fed through j(c, true) or j(c, false), depending on whether the cursor position should be remembered. Every one of these names is unclear. The behaviour only holds as long as those internal fields keep their current meaning and order.

From how it is used, the shapes line up with public APIs. The interface with a single text-in, transformed-text-out method is Compose's VisualTransformation, whose method is filter(AnnotatedString) returning TransformedText. The mapping interface is OffsetMapping. Its a(offset) reads the transformedToOriginal table, so it corresponds to transformedToOriginal. Its b reads originalToTransformed, so it corresponds to originalToTransformed. I have to keep that pairing exact, because swapping them would quietly break cursor placement. The formatter is libphonenumber's AsYouTypeFormatter. j(c, true) becomes inputDigitAndRememberPosition(c), and j(c, false) becomes inputDigit(c). The related text field composable probably already takes a VisualTransformation parameter defaulting to VisualTransformation.None, so this class can be passed to it directly.

For the reset, I prefer the formatter's public clear() over porting each field assignment to its real name. The hand-written block is trying to restore a fresh state, and clear() is the formatter's own contract for exactly that. If I replicated the fields I would keep the same fragility and miss any state the library adds later. One detail needs a second look: the old block also restored some field when two others differed. That probably corresponds to resetting the current metadata back to the default country's metadata. I expect clear() to cover it, but I should check, because otherwise a previous input with a leading "+" could leak a region into the next call. Construction likewise becomes PhoneNumberUtil.getInstance().getAsYouTypeFormatter(countryCode). The separate zy.f_2.e() call then goes away, since getInstance handles setting up the util.

The rest of filter stays as it is. The digit loop, the shouldAddCursor logic, the building of the two offset tables and the trailing transformedToOriginal entry are untouched. Selection.getSelectionEnd still receives the text, which works because AnnotatedString is a CharSequence. The return value becomes TransformedText(AnnotatedString(formattedText ?: ""), TransformationOffsetMapping(transformation)), which keeps the empty-string fallback when nothing was formatted. The offset mapping bodies keep their coerceAtMost clamp to lastIndex. That means an offset past the end of a table still maps to its last entry rather than throwing.

Edge cases to keep in mind: empty input, where no digit is fed and the formatted text is empty; input made only of non-digit characters; and a selection end at the very end or the very beginning. The doc comment promises that the result depends only on the current text and selection end. That promise now rests entirely on clear() fully resetting the formatter between calls, so it is the property I care most about.

A test should call filter twice with different inputs on the same instance and assert that the second result matches a fresh instance's result. It should check the formatted string for a known number in a known region, and it should check that both mappings round-trip a cursor placed mid-number. It should also assert that offsets beyond either table clamp to the last entry, and that mapping offsets 0 and text length behaves at both ends.